The order details screen can crash when a server request fails completely and no response object comes back. This affects paying, deleting, reminding, loading the order, and confirming receipt. In that case the handler tries to show an error toast built from the missing response and throws. A failed request should leave the screen usable. The loading overlay should still be hidden, or the screen closed where it already closes, rather than the app crashing.

In OrderInfoHandler, each message case casts msg.obj to an ActionValue-style result and branches on success. The success tests already allow for null (for example `payValue != null && payValue.isSuccess()` and `deleteValue == null || !deleteValue.isSuccess()`). The failure branch, though, calls getMessage() on that same field without checking it. So a null result, probably from a network or parse failure, always lands in the failure branch and throws a NullPointerException. That happens before llyt_loading is hidden or finish() is called.

I'll keep the fix local. Each toast call gets a null guard, and the flow around it stays as it is. For pay, remind and receipt, I change the bare else into an else-if that checks the value for null. That branch only holds the toast, and the llyt_loading hide after the if/else still runs. For delete and the order load case, the failure branch also hides the overlay or calls finish(). There I wrap only the toast in an inner null check, so a null result still hides the loading view or closes the screen. I considered showing a generic fallback message on null. But that means choosing wording and resources the handler doesn't have now, so a silent skip is the smaller change.

A test should send each message code with a null obj and check three things: no exception is thrown, the loading view becomes INVISIBLE, and finish() is still called in the order load case. It should also send an unsuccessful non-null value and confirm its message is still toasted. The load case has a comment saying view updates run after finish(), and that code may touch a null order. I still need to look at it.